The animation-track code that builds MOVE effects from keyframe pairs and maps track rectangles no longer fits the APIs it calls. The theme store singleton and the animation-effect setters now go by different names. Callers elsewhere already use the store's new name, so this class is out of step and will probably not compile. It needs to use the current names with exactly the same behaviour: the same rectangles, mapped rectangles, gray flag and fade timing on each effect, and the same scaling of track rectangles.

Today the class walks each track's keyframes and, for every adjacent pair, builds an AnimationEffects of type MOVE. Its start and end are beginTime plus each keyframe's time, capped at the track duration. It gives the effect the two keyframe rects, the two mapped rects, the gray flag, and a fade-in taken from the starting keyframe with a fade-out taken from the ending one. Later it scales track rectangles through the shared matrix held by MVStore.getInstance(). When the scale is not 1 it resets that matrix, sets a scale around the pivot, maps the rect, and divides by the video size. Other code has moved from MVStore to MVUtil for this singleton, as the import and storeMv/storeTheme calls in the AlvaZa class show. The effect setters have probably been renamed as well, to setShowRect, setDisplayRects and setOffset, in line with names like setShowRect and setOffset that the caption overlays now use.

I plan a purely mechanical rename and no change to behaviour. The argument order is the main risk. setShowRect must still get prev.rect then next.rect, and setDisplayRects must still get prev.mappedRect then next.mappedRect. setOffset must still get prev.fadeIn then next.fadeOut, because the name "offset" no longer says which value is the fade-in. I still need to check the new signatures to be sure setOffset takes (in, out) in that order. The matrix reset before each setScale has to stay, so that an earlier transform does not carry over. That matters because the matrix is shared, and it is still shared under MVUtil's instance.

Any other users of MVStore or of the old effect setters have to move too. A test should check that a two-keyframe track gives one MOVE effect with the expected times, rects, mapped rects and fades. It should also check that a scaled track's mapped rect comes out as the inverse-scaled full frame, normalized to 0–1.